Other apps should be able to use our app as a Custom Tabs provider. An app that looks for one inside our package should find exactly our Custom Tabs service, bind to it, warm it up, open a session and announce a likely URL, and each call should succeed. Today the service extends a base class and overrides methods whose names (`d_2`, `g`, `a`, `b`) are unclear, so it is hard to tell whether it meets the standard Custom Tabs contract. It should plainly implement that contract, keeping its accept-everything behaviour.

Today `DorlezoCustomTabsService` extends `d_2` and overrides a set of overloaded methods named `a`, plus one named `b`. They take a session type `g`, and the null check goes through `i.a`. The comments show what is intended. One overload answers extra commands with `Bundle.EMPTY`. The post-message overload returns 0. Every other overload returns true. But the names say nothing. I can't easily confirm that the binder of a real Custom Tabs service would reach these overrides. That is probably why another app can't rely on binding to it.

I'll make the class extend `androidx.browser.customtabs.CustomTabsService` directly and take `CustomTabsSessionToken` for sessions. Each override gets its contract name: `extraCommand`, `postMessage`, `warmup`, `requestPostMessageChannel`, `updateVisuals`, `validateRelationship`, `newSession` and `mayLaunchUrl`. The null check moves to `Intrinsics.checkExpressionValueIsNotNull`. I could keep the unclear base class and add clearer wrappers, but that keeps two layers and still leaves the binder path in doubt. The library's base class already dispatches binder calls to these named abstract methods, so overriding them is the most direct way to be correct. The return values stay as they are. `extraCommand` still returns `Bundle.EMPTY` and `postMessage` still returns 0. `mayLaunchUrl` must keep returning true even when the extras and the list of other likely bundles are null.

I still need to check a few things. The build must depend on androidx.browser and the Kotlin runtime. The manifest must register the service with the `ACTION_CUSTOM_TABS_CONNECTION` intent filter. A Robolectric test should resolve that action within our own package and expect exactly one match, named after our class. It should then bind through `onBind`, wrap the binder with `ICustomTabsService.Stub.asInterface`, and assert that `warmup`, `newSession` with a stub callback, and `mayLaunchUrl` with null extras all return true.